In ViewAllFrag, the adapter built for the jam packs grid sits in a local variable named `jamO`. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In this switch branch of ViewAllFrag, the code builds a JampacksAdapter from the context, the jamPacks list, the R.layout.row_jam_full row layout, the recycler view and spanCount. It then sets a CustomGridLLManager with the same spanCount and attaches the adapter. The local holding the adapter is called `jamO`, which is opaque. Nearby names such as `multiJam` in the next case at least hint at their content. The fix is a pure rename to `jamPacksAdapter`, which matches the type and the data it wraps. I am keeping the span-count comment and the order of the calls as they are, because the comment ties the adapter's spanCount to the layout manager created on the following line.

The variable is local to this case, so its only uses are the constructor and setAdapter, and nothing outside the branch needs to change. Behaviour should stay identical. No new test is needed beyond checking that the file still compiles and the jam packs grid still renders.